In the DraleLix driver module, the private helper that parses a unit's configuration JSON and hands the resulting properties to the listener is named as if it only loads cached data. It is also used for fresh configurations that arrive through `onStatus`, so the name misleads anyone reading either call site. Its local list is also named `objectList2`, which says nothing. The names should describe what the code does. Behaviour must not change.

Right now `loadCachedConfiguration(DQUnit, String)` takes any configuration string, parses it with `ConfigJsonParser.parseConfiguration`, and returns false when the result is null or empty. Otherwise it copies the `DraleLixProperty` items into a `List<DqProperty>`, calls `listener.onItems` if a listener is set, and returns true. It has two callers. One passes a string read from `CoreRegistry.MAIN_INSTANCE.getSetting("DQObject-" + unit.unitId)`, which really is cached. The other is `onStatus`, which passes a configuration that has just arrived and stores it with `putSetting` only after it applies successfully. In that second path "cached" is wrong: the data is not cached yet, and it gets cached because the call succeeded. The method's real job is to apply a configuration, meaning parse it and publish it, wherever the string came from.

So I am renaming it to `applyConfiguration`, renaming `objectList2` to `properties`, and updating both call sites. This is a pure rename with no change in logic. The null and empty checks, the listener null guard, the return values, and the condition that decides whether `onStatus` persists the setting all stay as they are. Because the method is private and no other file changes, the two call sites in this class are probably its only users. A compile plus the existing behaviour is enough to check this. Any test should still assert that an empty or unparseable configuration returns false and is not stored, and that a valid one reaches the listener and is persisted in `onStatus`.